The video database helper has several correctness problems. Searches that combine title keywords with a location or weather term return videos outside the normal folder-view filter and outside the requested date range. Title keywords containing escaped wildcard characters are not matched literally. An empty filter string is not treated as "match everything". Files over 2 GB get a wrong size when inserted. The DRM-exclusion path leaks a cursor. The lazily created singleton is not reliably visible across threads. All of these should behave correctly so that search results and stored metadata can be trusted.

Today, in the array form of getFinDoRegexCursor, the selection starts with DEFAULT_WHERE_CLAUSE_FOLDER_VIEW. It then ANDs a parenthesised group of title LIKE terms and an optional date range. After that it appends the location and weather clauses with a bare " OR " whenever titles are present. Because AND binds tighter than OR, the result reads as "(default AND titles AND dates) OR loc OR weather". So any row whose addr or weather_ID matches comes back even if it fails the folder-view clause or falls outside the dates. The comment says they are OR'd with the titles, and that is the intent I want to keep. They have to live inside the title group.

A simple fix would be to move the loc/weather code above the date clause and wrap everything in another pair of parentheses. I prefer to record the index of the title group's closing parenthesis as titleEnd and insert each " OR clause" at that position. This keeps the date code where it is and leaves the title loop unchanged. After each insert I advance titleEnd by the length of what I inserted, which is four characters for " OR " plus the clause. That way weather lands after location and still before the ")". When title is null, the old AND-append behaviour stays as it is. Building each clause once into a local string also removes the duplicated append.

The title LIKE terms pass through getQuerySafeString, which probably escapes wildcard characters with '!'. The terms never declare that escape character, though, so an escaped "%" or "_" is read as a literal '!' followed by a wildcard. Appending SEARCH_ESCAPE_STRING to each term fixes this, and I should confirm getQuerySafeString really uses '!'. The single-string overload wraps its argument into a one-element array even when it is null or empty. I will pass a null array instead, so that an empty filter means no title restriction at all instead of a LIKE on an empty or null keyword. As a side effect, an empty filter combined with location or weather then falls into the AND branch.

The other fixes are local. In excludeDRMFiles, the source cursor is read into cursorToReturn and never closed. I close it once copying is done, after checking that nothing reads it later. When the SIZE column is inserted, getFileSize is cast to int, and that overflows for files above 2 GB. I store it as a Long instead. mInstance is used with double-checked creation, and without volatile another thread can see a partly constructed object, so I mark it volatile.

Tests should check the generated selection for a title plus location plus weather search. Both OR clauses must sit inside the title parentheses, and the date clause must remain a top-level AND. A row that matches only on location but falls outside the date range must not be returned. Other tests should cover a title containing '%', an empty filter returning the full folder view, and a file larger than Integer.MAX_VALUE keeping its true size.